In CashoutagentViewModel, the error-handling paths for the RMA response and the fees response each copy the incoming error into a temporary variable and then copy it again before casting. This redundant aliasing adds noise and makes the handlers harder to read. Simplify them so the behavior stays identical.

Both the RMA error handler and handleFeesThrowable check `error is PlatformResponseExceptionHandler.ResponseError`. Inside the branch they assign `error` to `responseError` and then read `responseError.error` to cast it to MobiquityErrorCodeDAOList. Kotlin's smart cast already narrows `error` to ResponseError inside that branch, so the intermediate `responseError` does nothing. I'll drop it and cast `error.error` directly into `errorModel`. The smart cast still applies because `error` is a function parameter and cannot change.

The rest stays the same: the unchecked `as` cast, building the new CashoutAgentRmaResponse or CashoutAgentFeesResponse, and copying `errorModel.errorCodeDAOList` into it. If the cast fails, it still throws the same exception. Nothing outside these two blocks needs to change. Existing tests should pass unchanged. It is still worth having a test that gives each handler a ResponseError wrapping a MobiquityErrorCodeDAOList and checks that the emitted response carries exactly those error codes.